The two cart methods in MyBagActivity have names that say nothing about what they do. The method that fetches the cart for the current user or device and shows the summed total is called inflateDrawerContent. The method that adds up the selected rows and updates the total label and the select-all text is called updateNetworkState. Anyone reading the item-removal or quantity-change callbacks, or the adapter's bind and click code, is misled about what is going on. Please give both methods names that match their real jobs. Behaviour must not change at all.

This is a naming problem, not a logic one. The method called `inflateDrawerContent` shows a progress dialog and builds request params. If no user id is stored in preferences, the params use `device_uid` from `AppUtils.getDeviceId`. The method then loads the cart and shows the total. The javadoc already calls it the common reload path after a quantity change or a removal. It has nothing to do with a drawer, even though the activity extends `LocationDrawerActivity`. That overlap is probably how the name stuck. The method called `updateNetworkState` does no networking. It adds price × quantity over `selectedItems` and refreshes the total label and the select-all text. When the selection is empty, it resets the select-all text and shows the full-cart total again. I'll rename them to `loadCart` and `showSelectionTotal`.

The callers are `onCreate`, after the adapter is attached, and the success paths of the removal and quantity-update callbacks. The removal path trims `selectedItems` and `selectedIds` before it reloads. The adapter calls the total method on every bind and again in the checkbox click handler after it toggles the selection. Each of these call sites needs the new name, and the bodies stay exactly as they are. Both methods are public. I still need to check whether the parent activity or some other class calls or overrides `inflateDrawerContent`. If the drawer base class declares a method with that name, the old name might have been an override. In that case, renaming it would quietly drop that hook, and I need to rule that out before I go ahead. It's also worth a quick search for any outside callers of `updateNetworkState`.

I'm not going to add tests for this. It's a pure rename, so the checks are that the project compiles and nothing refers to the old names. A quick manual run should confirm three things. Opening the bag still loads the cart. Removing an item or changing a quantity still reloads it. Ticking rows still updates the total and the select-all text.